The photo step's Next button for the document photo screen is out of step with the screen. It reads old argument and view names. On success it should copy the document's pages into the selected documents and return to the previous screen. On a failed check it should mark the title and description.

Right now the click handler for case 1 casts to DocumentPhotoFragment and reads args.documentInfo, and it checks identity through a free isIdentityDocument call. It takes its photos from binding.photoList. When the check passes it calls viewModel.updateDocument and navigateNext. When it fails it calls onPhotosMissing(false). The fragment now exposes navArgs.doc and an isIdentityDocument() extension on selectedDoc, and the binding has a primaryList view. The view model's action is copyDocumentPagesToSelectedDocuments, and the screen goes back with popBackStack instead of moving forward. Missing photos are signalled through updateTextColors(false).

I will keep the validation logic exactly as it is. That means at least one photo, a null adapter counting as none, and identity documents needing a second photo. Only the sources and the outcomes get rewired. The comment also has to say the title and description are marked instead of naming onPhotosMissing. A test should check three cases. An identity document with one photo triggers updateTextColors(false). A null adapter takes the same path. A valid set copies pages and pops the back stack.